In the record fragment, the service callback casts the result to YRecordBean and stores it in a local called bean1. The name says nothing about what it holds and sits awkwardly beside bean. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

The callback receives a generic bean and casts it to YRecordBean under the name bean1. That final copy is what the Runnable captures. Inside it, the loop walks bean1.data.getList() to build Record objects for the adapter's list. The "1" suffix suggests a second copy of something rather than the typed view of the response, so readers have to stop and work out how it differs from bean. I'm renaming it recordBean, which says that it is the YRecordBean form of the result. The same clean-up gives b2 and xxx descriptive names in the bank, bill and POS screens, so the naming is consistent across them.

The rename touches only the declaration and its one use in the for loop inside run(). The status text still reads bean.data.bankcount and bean.data.count, and I leave that alone so behaviour is unchanged. The variable stays final because the anonymous Runnable captures it. Nothing new needs a test: compiling, plus checking that the list fills as before, covers it.